Template lookup fails on Linux and macOS servers because the template and per-locale cache paths are built with hard-coded Windows backslashes. Templates should resolve, and cached copies should be found and cleaned up, on any operating system the service is deployed to.

Right now getTemplate builds two candidate paths by joining UtilsProxy.getFilePath() with literal "SWTEMPLATES\\cache\\", the trimmed locale string, another backslash, and the template id, plus a base path of "SWTEMPLATES\\" and the id. On a non-Windows JVM those backslashes are ordinary filename characters, so the lookup points at one oddly named file instead of nested directories and never finds the template. The converter has the same problem when it deletes the cache directory and recurses into its entries.

I'll swap each backslash for File.separator here. The converter side uses its own SLASH constant for the same purpose, and I still need to check where that comes from. I'm keeping the string concatenation instead of moving to Path or File(parent, child), so the canonical-file check against rootDir that follows keeps seeing the same kind of path. The quote-stripping of inputjson stays as it is. A test should put a template under SWTEMPLATES/cache/<locale>/ and one under SWTEMPLATES/ and confirm that both resolve on a Unix-style filesystem. It should also confirm that the rootDir containment check still rejects ids that lead outside the file path.